The related-news list in the news detail screen does not build against the libraries the project uses. Its adapter, diff callback and image loading refer to unclear names like c0_2, u, v and r_2.e_2, and a binding package that does not resolve, instead of the standard RecyclerView list adapter, DiffUtil and Coil APIs. Tapping a related item also calls a callback method that takes the whole entity, while the news detail callback expects the news id. I want this list to compile, show its images and titles, and open the tapped story again.

MoreNewsAdapter extends c0_2 and fetches rows with u(position). MoreNewsRecyclerView hands lists over through v(news). MoreNewsDiffCallback extends r_2.e_2 and overrides a and b. None of these names is clear, and they do not match the androidx recyclerview API. The binding is imported from a bare binding package. Image loading goes through ImageLoaders.imageLoader and an imagerequest.ImageRequest whose builder is assigned through a data property. Row clicks call onNewsClick(item), which does not fit NewsDetailCallback's click method. That method takes the news id, so the code cannot compile.

The fix is to use the real APIs everywhere this list touches. The adapter becomes a ListAdapter and reads rows with getItem. The recycler view calls submitList. The diff callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Both still compare whole items with ==, so diffing behaves as before. Binding imports move to app.ui.binding in the adapter and the view holder file. For images I use Coil's context.imageLoader extension and coil.request.ImageRequest.Builder, calling data(image) and then target(imageView) before enqueue. The click handler becomes onNewsDetailClicked(item.newsId), passing only the id the callback needs. I'm not adding wrapper helpers; calling the library types directly keeps the adapter simple.

Neighbouring files need the same treatment. NewsDetailAdapter needs the top-level loadRoundedImage import instead of ImageViewUtils. Its ad call becomes AdUtils.loadRobapaginasAd, and it needs a NewsDetailCallback import. I still need to look at whether RelatedNewsViewEntity exposes newsId with the type the callback takes. A test should submit a list and check that each row shows the matching title. It should also check that a click calls onNewsDetailClicked with that row's newsId, and that resubmitting equal items leaves the rows unchanged.